The web admin console can list a JDBC resource in its tree, show it, and open a blank create form. It cannot manage users, and it cannot remove anything. The realm's users and groups should be listable from the console. An administrator should be able to delete a data source and a user, and the deletion should reach the server's resource repository and realm files, not just the page. A delete attempted with no server in the session should end in the console's error page instead of failing silently. The console test should cover all of this against the real shipped configuration.

Today the console test builds a bare home with an empty config directory and one JDBC resource, jdbc/Orders. It then checks the tree, EditDatasource and AddDatasource. No realm is configured, so the console has no users to show, and nothing is ever deleted. I want the test to drive the new user-listing and deletion paths end to end. That means the child JVM needs a realistic home: the shipped realm settings, keyfile and privileges, not something hand-assembled.

I copy the shipped 005_com/home/config tree into the temporary home with Files.walk and Files.copy, resolving each relative path under the new config directory. RealmToolTest moves to the same approach, so both tests exercise what actually ships instead of a handwritten default.properties and realm.properties. That keeps them honest if the shipped realm layout changes. The walk visits the root directory first, and copying it creates config itself, so I no longer call mkdirs. Copying a directory creates an empty one, which is fine because the walk creates parents before their children.

Over the copy I write my own fixtures. The resource file gets a second JDBC resource, jdbc/Stock, so there is something to delete while jdbc/Orders survives. The keyfile gets alice in group staff, and privileges declares the groups staff and admin. The shipped realm apparently also provides guest, since RealmToolTest now expects it. So the console's users list should render as "[alice, guest]" and the groups as "[staff, admin]". These strings depend on how the form's array is rendered into a value attribute, so I check for the exact bracketed text. That assumes the JSP prints the list in that form. It probably does, but I need to confirm it against the listing JSPs.

For the data source delete, I reuse the tree page already fetched. I find the select token for jdbc/Stock with a regex matching EditDatasource.do?select=…">jdbc/Stock<, then call DeleteDatasource.do with it and DeleteDatasources.do to commit. On the server, J2EEServerMdl.removeResource removes the entry from the repository through ResourceAdminImpl and unregisters the matching JDBCResource and JDBCDataSource MBeans. So I assert two things. The refreshed index.jsp still contains jdbc/Orders and no longer mentions jdbc/Stock. The resource.properties file on disk agrees. Checking the file matters, because a delete that only drops the MBean would pass a tree-only check.

For users, DeleteUsers.do?users=alice should come back with the list "[guest]". The keyfile should no longer mention alice, which shows RealmTool's removeUserFromRealm actually wrote the realm. I need assertFalse for that.

Last comes the no-server edge case. Clearing the default CookieHandler drops the session, so the next request has no "Server" attribute. Actions like ListUsersAction then hit an exception building the ObjectName and call sendError with 500 and the "exception occurred" message. I expect DeleteDatasources.do to behave the same way, and I assert the response starts with "500 " and contains "An exception occurred". The exact text depends on the resource bundle and the error page, so that needs a check. The finally block already resets the cookie handler, so clearing it early does no harm. I also update the class comment to describe the broader scenario.